In the share screen, when sharing to the chosen app fails, the user now only sees an error toast. There should be a "more" option that opens the system's share sheet with the same text, so the user can still share it another way.

The share screen test already covers one path. A list item is clicked, no activity resolves, so Host.nextIntent() is null and the share_error toast appears. After that the user has nowhere to go. I want the screen's moreLayout view to hand the same share text to the system chooser. That lets any installed app take it, instead of us listing every possible target ourselves. Wrapping the intent in an ACTION_CHOOSER keeps the system sheet in charge of resolution.

The test should continue from the failed click. It turns activity checking off on the app shadow, since the chooser is a system activity Robolectric would not otherwise resolve. Then it clicks moreLayout and takes the next intent. It should assert that the action is Intent.ACTION_CHOOSER. It should also assert that the wrapped EXTRA_INTENT carries the same EXTRA_TEXT as the earlier sent intent, so the text is not rebuilt differently.